The member-picker list adapter no longer builds. It reads `ClientListBean.Data`'s index and balance as Kotlin properties (`item.index`, `item.getAllMoney`), and those references no longer resolve. The letter headers, the balance line and the first-row-of-group check need to compile again and behave as before, so members can still be chosen.

Right now `ChoseMemberAdapter` sets the index text from `item.index`, the balance from `item.getAllMoney.toPrice()`, and hides the letter header when the previous item's `index` equals the current one. Those property-style references fail to resolve. The likely cause is that the Data class exposes these values through accessor methods, `getIndex()` and `getGetAllMoney()`, rather than as properties Kotlin can map them to. The doubled "get" in `getGetAllMoney` is odd, but it is the accessor name I need to call. The clean fix is to call those methods explicitly. I am not renaming anything in the bean, because other screens rely on it.

The same change is needed wherever these fields are read: `ChoseMemberAdapter2` for the money, and the letter-scroll loop in `ChoseMemberActivity` that compares `getIndex()` to the tapped letter. Behaviour must stay the same. The header shows on the first row of each index group and is hidden when the previous row has the same index. A quick check is a list with repeated and changing indexes, confirming headers appear only at the group changes and the balance text is formatted as before.